The class that represents a single mail message is named `Account2`. The name suggests an account or settings object, so anyone reading the compose form, the viewers, the list screens or the MIME parser is misled about what is being passed around. The class should carry a name that says it is a mail message. No behaviour should change: constructors, fields and methods keep working exactly as before, in every place that uses the type.

Today `ComposeForm` keeps two instances of this class. `original` is built fresh when none is passed in, with `account` set from the current login and `basePath` set from the storage root. `draft` is created for every mode except 15, 18, 19, 10 and 16, and it copies the status into its kind when that status is 2, 4 or 6. Nothing in that logic is wrong. The class holds an account login, a mail id, attachments, a base path and a status. The parser returns it and the list screens build it from a mail entry row, so it is a message, and `Account2` hides that. I rename the class to `MailMessage`. I am not adding a wrapper or subclass, because keeping two names for one type would leave the confusion in place.

A rename in Java touches every declaration, constructor call and signature. That means the fields, parameters and locals across the project, including `PageLoader`, `DocumentViewer`, `TextViewer`, `MailAction`, both list screens, `MailClient` and the settings read/write methods in `RecordCodec`. The source file name has to change with it. Javadoc text that names the old type, such as the download result comment, should be updated too. Some variables named `account` still hold a message, and they probably deserve renaming later, but I am leaving them alone for now. A build check should confirm that no reference to `Account2` remains. Existing behaviour checks, such as settings read/write round-tripping and compose draft kind, should pass unchanged.